The network type that the device utility reports is currently the platform's type name in lower case. That string is not a fixed set: some types produce values the JS side won't expect. The JS side needs to get only "wifi", "mobile", "other" or "none", so it can rely on a stable vocabulary.

Right now getNetworkType returns "none" when there is no active network or it isn't connected. Otherwise it returns NetworkInfo.getTypeName() lower-cased with Locale.ROOT. The problem is that getTypeName is free-form text, and the set of names it can give is not fixed. The doc comment even admits this with its trailing "…". The JS consumer has no fixed contract to match against. I'll switch on getType() instead, comparing to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and map everything else to "other". Integer constants are stable in a way the name strings aren't. I'm not trying to enumerate more types: the JS probably only cares about wifi versus mobile versus offline. Locale then becomes unused, so its import goes.

The "none" branch stays as it is. I'll update the doc comment to list the four values. A test should drive connectivity changes through the network monitor and check the exact JSON sent to JS. Robolectric's default active network should report "mobile", and a null active network should give "none". A type outside wifi and mobile would also be worth pinning to "other".